The game canvas code has a lot of noise that makes it harder to read and review. The main loop calls repaint and serviceRepaints through a needless cast of `this` to Canvas. The logo is drawn with a bare magic number as its anchor. The menu record loader wraps almost every stream read in a cast to the type the read already returns. I want these spots to read as plain, idiomatic MIDP code, with exactly the same behaviour and no change to drawing, repainting or record loading. Then real logic changes stand out in later work.

GameCanvas extends Canvas, so inside its run loop the expressions `((Canvas)this).repaint()` and `((Canvas)this).serviceRepaints()` call the same methods that a bare `repaint()` and `serviceRepaints()` would. Java dispatches instance methods virtually. So even if GameCanvas overrides either method somewhere, the upcast does not change which implementation runs. Dropping the cast is purely cosmetic, and the frame counter logic and the later `engine.exitApp()` stay exactly as they are.

The logo draw in the screen switch passes the literal `20` as the anchor to `drawImage` on `GameCanvas.backGraphics`. In MIDP, `Graphics.TOP` and `Graphics.LEFT` are bit flags that combine to that same value. Writing `Graphics.TOP | Graphics.LEFT` says what the number means: the image is pinned by its top-left corner at 0,0. Because the constants are compile-time values, the call gets an identical argument. The surrounding try/catch that loads `logoImage` and the null check stay untouched. Graphics is presumably already imported, since the file draws through `backGraphics`, but I will confirm the import compiles.

In `loadRecord`, DataInputStream's `readShort()` already returns short and `readByte()` already returns byte. Every `(short)dis.readShort()` and `(byte)dis.readByte()` is an identity cast, so I can strip them all. That covers the anchors, row heights, hit boxes, layer depths, badge fields, and the per-item text ids, targets, slots and cell values. The read order and widths stay the same, which matters because this is a sequential binary chunk. Removing a cast must never turn into removing or reordering a read. The target arrays must also still be able to hold the values without a cast. For the locals declared as short or byte that is obvious. For the array fields I am relying on the old casts having compiled into them, so each is short[], byte[] or a wider type that takes the read without a cast. The `int` reads for `targetId`, `menuFonts`, `backgroundIds`, `bodyY`, `bodyZ` and `menuItemCount` never had casts and stay put.

One cast I leave alone is `cellKinds[menu][i] = (short)dis.readByte()`. That one widens a byte to a short. It is not an identity cast, and although the assignment would widen implicitly anyway, touching it gives me nothing. I keep the scope to casts that are provably no-ops. The comment about counts being cut to a byte, and the adjustment for record 28 when the second option is unset, are logic questions. They fall outside a readability pass, so I do not touch that code here.

I considered a broader tidy of the loader, such as grouping reads into helpers or renaming the unused locals like `anchorY_`, `arrowLeft` and `badgeSpriteId`. That would reshape the parsing code and make review harder, and the point of this pass is a change anyone can verify line by line as behaviour-neutral. So I restrict myself to redundant casts and the one magic anchor.

For verification, the class should compile cleanly. Loading each menu record should give field-for-field identical arrays before and after. The simplest check is a test that parses a known chunk and compares every populated array, including `menuItemCount`, `itemTextIds`, `itemTargets`, `itemSlot` and `cellValues`, against recorded expected values. On screen, the logo should still appear at the top-left corner and the main loop should still repaint once per iteration.